The Robolectric tests for the More section (account, alerts, alert creation, settings, subscription) check behaviour but leave no visual record of what each screen looks like at the moments they verify. Reviewers cannot see the guest and logged-in More page, the profile page, the username, password, avatar and delete-account dialogs, or the state after logout without running the app by hand. Each meaningful screen or dialog these tests reach should be captured as a named image while the test runs, so that layout changes can be reviewed alongside the behavioural checks.

Right now the account tests drive the UI through helpers like openProfile, click and waitUntil, then assert on requests the mock server receives or on started intents. They stop at well-defined states, such as the login block being shown, the username dialog's btn_send appearing, the password page's btn_reset_pass_proceed, the avatar sheet's tv_take_photo, and the delete confirmation's btn_accept. Those waits are natural checkpoints for a capture, because the screen is known to be settled there.

I'll call a picture helper, presumably from the MoreAppTest base, with a target view and a descriptive name right after each waitUntil. Plain screens use the activity. Dialogs and bottom sheets are different. They live in their own window, so capturing the activity would miss them. For those I take rootView of a view known to be inside the dialog, for example view(R.id.btn_send)!!.rootView. The !! is acceptable because the preceding waitUntil has just proven the view is shown. The alternative, a fixed sleep, would be flaky. Setting up a separate screenshot test class would duplicate all the navigation these tests already do.

Ordering matters. Each capture must come before the click that mutates state or dismisses the dialog. In the logout test I want two shots: more-user before the logout click and more-after-logout once the login block reappears. In the guest test, the capture comes after the social request has been seen so the links are populated. Names have to be unique across the suite so images don't overwrite each other. The sibling test classes use distinct names like alert-list and settings, and I have to check that none of mine collide. Where a list is captured, the other classes wait for RecyclerView children first. The account screens don't need that.

The existing assertions stay in place and keep their order relative to the server request counts. A capture must not issue requests or consume the next started activity, so the before counts and nextStartedActivity checks remain valid. It's probably worth confirming that picture has no side effects on the view hierarchy and doesn't fail when run headless.